Tapping a receipt photo thumbnail in the e-challan screen opens the full-screen viewer on a path under external storage's MpPolice folder. That path does not match where captured photos are actually saved, so the viewer can get a missing file. Tapping should always show the photo that was taken.

In AddEchallanFragment, the thumbnail click handler builds the full-size path by hand. It takes Environment.getExternalStorageDirectory(), appends "/MpPolice", then appends the stored name from tempStoreImageNameReciept. That file is passed to FullScreenViewActivity as "imageName" followed by a comma. Photos are written through CommanFunction.getFileLocation, which probably picks a location based on whether external storage is available. So the hand-built path and the saved file only match in some cases. The fix is to resolve the path through the same CommanFunction.getFileLocation(activity, name) call that saved the photo, not to copy its logic again. The position bound check and the intent extras stay as they are.

AddInformationFragment and AddCrimeFragment build the path the same way, so they need the same change. Any other viewer call sites are worth a look. A test should tap a thumbnail with external storage both unmounted and mounted. It should check that the path in the intent exists and that the viewer loads that bitmap.